In the exam test, the end-of-listening screen's continue action behaves differently from the end-of-reading screen. Both should submit the current category the same way. The fragment should also compile against the current exam activity and base fragment APIs, so listening exams complete consistently.

Today, EndListenFragment's click handler calls goNext() on ExamTestActivity. EndReadFragment is moving to submitCurrentCategory(), so the two ends of a section would take different paths through the activity. I'll switch the listening branch to submitCurrentCategory() as well. The BngExamActivity branch keeps using checkAndSubmit(). I still need to check whether goNext() has other callers and whether submitCurrentCategory() already advances to the next part. If so, calling both would double-advance.

initView currently reaches the host layout through viewBinding(). I'll use the binding property for contentLayout instead, probably to match the base fragment's current accessor. The catch is that the local val is also named binding. Kotlin doesn't bring a local into scope until its declaration finishes, so the initializer and the apply block should still resolve to the fragment property. I'll confirm that. A rename would avoid the confusion. A test should check that the inflated root is added to contentLayout exactly once, and that continue in ExamTestActivity submits the category.